Sharing a video to Kwai has two problems. When the same Activity shares several videos, the share keeps using the first video's path instead of the one just chosen. When building the file or sending the publish request fails, nothing happens, so the user gets no feedback. Each share should use the path passed in, and a failure should show a clear "share failed, try again later" message.

Today `getInstance(Activity, String)` builds a new singleton only when there is none yet or when `ShareUtil.context` differs from the caller. Otherwise it returns the cached instance unchanged. A second call from the same Activity with a different path therefore gets the old path. I will keep the double-checked creation as it is. After it, I read `mSingleInstance` into a local, assign the incoming `path` to it, and return that local. That way every call reflects its argument, and I don't force a rebuild for every call, which the same-Activity reuse is meant to avoid. I also update the javadoc so it says the instance is set to the given path.

In `clickPublish`, both the catch around `publishSingleVideo` and the subscribe error callback are empty, so failures vanish without a trace. I will fill both with `ToastLib.showLongBottomToast(context, "分享失败，请稍后再试！")` and update the comment to match. The error callback probably runs on the main thread, since the request is sent there, but that needs a look. A test should call `getInstance` twice from one Activity with different paths and assert the second path is used. It should also check that an error from either stage shows the toast.